The test database filler's message generator no longer compiles. It still builds ChatMessage with the old parameter names (messageId, seqId, sender, timestamp), but the message model now uses new names. Its random dates also have a fixed upper bound that runs past the present. The generator should build again and keep its random dates in the past.

generateMessages yields ChatMessage instances with named arguments messageId, seqId, sender and timestamp. The model now calls these id, position, senderId and creationDate, the same renaming that ContentMessageArgs.toMessage picks up for senderId and creationDate. The position name also matches the column HistoryDaoImpl orders by. I rename the arguments and keep the values: the "__uuid__" id, i as the position, and the user picked by i modulo the user count.

The timestamp is currently abs(nextLong()) % 7269288012000L, a fixed bound well past the present, so some messages get future dates. I bound it by System.currentTimeMillis() instead, the same way generateChats now bounds its ClubImage dates. Note that abs(Long.MIN_VALUE) stays negative, so a rare negative remainder is still possible, as it already is today. A quick fill-and-read test should confirm that every creationDate falls before the time of the run and that positions follow the loop index.